FreeSpinTicketItem reads awkwardly. Its class declaration is split across two lines, and its use handler checks the player type and then casts it by hand. I want it written in current Java idiom, to match the cleanup going on across the casino items and payloads, with no change in behaviour.

Today the class header puts `extends class_1792` on its own line. In `method_7836`, the code tests `player instanceof class_3222` and then declares `serverPlayer` with an explicit cast. After that it looks up `CasinoSavedData` through `serverPlayer.method_51469().method_8503()` and increments `freeSpins` for the player's UUID. The separate cast is pure noise, because a pattern-matching instanceof binds `serverPlayer` in the same test. I'm choosing that over keeping the cast because other files are getting the same treatment: diamond operators, redundant casts dropped, unqualified static calls.

The binding's scope has to cover everything that used the old local, so the stats lookup and increment stay inside the same if-block. Nothing else in the file needs to move. A test should confirm that a server-side use still adds exactly one free spin, and that a non-server player still skips the increment.